When an agent's token expires and the renewal is refused for a reason other than a wrong password (for example, the account's role has changed), the app should not retry the original request without a new token. The session should stay open and the screen open, with the original call failing once and no request loop.

Today, in the finally block of reloadAccessToken, the previous request is replayed whenever tokenGenerationFlag is set. That happens even if the renewal did not produce a new token. A replay with the old token gets the same 401, which probably brings it back into reloadAccessToken and sends more notification and renewal calls. The same problem applies when another renewal is still in progress. I want to also require thiz.isTokenUpdated() before the replay, so the call is retried only once a fresh token is actually stored. I am keeping this guard instead of adding a retry counter, because whether a new token exists is the real condition that matters. The doc comment should say this too.

The test in NetworkRequestsTest gives the agent an "occupant" role and then expires the tokens before the agent opens notifications. It checks that the agent is still on NotificationActivity and that exactly two requests follow: first GET /api/notifications, then a POST to /api/agents. That pins down the single failed call and the absence of a logout.